When a harvester asks the OAI-PMH provider which metadata formats it offers, the oai_dc entry is listed under the base OAI-PMH namespace. The provider's records, however, carry their Dublin Core metadata in the oai_dc namespace. A harvester that uses the advertised namespace to locate a record's oai_dc metadata therefore finds nothing. The ListMetadataFormats response should advertise oai_dc under the same namespace that GetRecord actually emits, so that standard harvesters can read the records they fetch.

ListMetadataFormatsHandler builds the oai_dc entry from two constants. METADATA_FORMAT_OAI_DC_SCHEMA points at the oai_dc schema. METADATA_FORMAT_OAI_DC_NAMESPACE holds the general OAI 2.0 namespace, which lacks the trailing "oai_dc/" segment. The MARC pair next to it is consistent, with the slim namespace going with the slim schema. So the oai_dc namespace is the odd one out. The mismatch is only in what is advertised, so the cure is to make that constant the oai_dc namespace that matches its schema. I don't want to touch how records are serialized: the record side already follows the oai_dc convention, and changing it would break harvesters that read the element correctly today.

The test should act the way a harvester does, not compare strings against a hard-coded URI. If it asserted the literal namespace, it would only repeat the constant. Instead, I call the provider's JacksonHttpOaiRequestHandler, wrapping the oaiHandler bean, for LIST_METADATA_FORMATS and for GET_RECORD on the "default" set. I use the root department loaded through departmentLoader and an anonymous auth, which is the same call path the enabled provider uses behind the licence over HTTP. I parse both responses namespace-aware. I find the metadataFormat whose metadataPrefix is "oai_dc" and take its metadataNamespace. Then I assert that the record contains exactly one dc element in that namespace. This pins the two sides together, so a future change to either one fails the test.

There are a few edge cases. If no oai_dc format is listed, the namespace stays null and the lookup should fail the assertion rather than pass. Comparing elements with wildcard namespaces on the OAI envelope keeps the test independent of prefixes. The assertion message includes both bodies so a failure is easy to diagnose. Other code that may compare against the old namespace value still needs a look.